The UDP client always talks to one fixed scanner host and port, and these cannot be changed without editing code, so testing against another device or a local simulator is awkward. The target should be overridable at launch, keeping today's values as defaults.

Today `UDPClient` hard-codes `host` to a fixed address and sets `port` to 4210 in its private constructor. There is no way to point it at a different scanner or a test endpoint without rebuilding. I want to read both from system properties, `mag.scanner.host` and `mag.scanner.port`, falling back to the current values. For the host I use `System.getProperty` with a default. For the port I use `Integer.getInteger`, which returns the default when the property is absent and also when it does not parse as an int. Both values are read once when the singleton is built, so a property has to be set before `UDPClient` is first used.

Callers that are probably Kotlin-style also need an accessor, so I add a static `getInstance()` that returns `instance`. Separately, the server-name lookup now goes through `MyApplication.appResources`, which matches a rename in that class; that rename still needs a look.

A test should set both properties before the class loads and check `host` and `port`. It should also check the defaults when no properties are set, and the default port when the property value is not a number.